A Manager can't yet run a program over a stream of inputs: MdfGraph only computes one input at a time in a pool of its own. I want a Manager to take every task from an InputManager and run them on discovered workers, or locally when none answer, handing each result to the OutputManager. Several tasks will then share one pool, so they must not mix their tokens.

Right now compute clones each instruction of the graph and stores the input at position 0 of the first clone. It inserts the clones one by one into a fresh MdfiPool and never touches graph ids. That is fine while one pool holds one run. The Manager, though, will insert many task copies into a single pool that RemoteControlThread and SeqControlThread drain. So each copy's instructions and their destinations have to carry a per-task graph id, or tokens from one task could reach another task's instructions. I'll move the clone loop into the graph as a per-task copy that sets the graph id and destination ids, with the Manager numbering tasks from 0. compute then reuses it with Mdfi.NoGraphId, so its behaviour for a single input should stay the same. Building the copy needs only the CodeStorage, not a Manager, so a package-private constructor taking it makes sense.

Some things still need checking. MdfiPool has to accept a whole graph, and Mdfi's setGraphId and setDestGraphIds must tag the outgoing tokens. One edge case: an empty graph now throws at elementAt(0), where before it inserted nothing. Tests should pin down that two copies with different ids keep their tokens apart, that compute's results don't change, and that a Manager delivers exactly one result per task. That last check should run both with a started worker and with the local fallback.